Several comments in the serializer for PaymentServletResponse refer to methods by one-letter names such as p, d, e, j and w. None of these names exist in the code, which calls addElement, deserialize, serialize, decodeSerializableElement and shouldEncodeElementDefault. A reader who tries to follow the warnings about element indices, the element count, the partial-list decode, or when the boolean gets written cannot tell which calls are meant. The comments should name the real methods so the maintenance warnings can be acted on.

The serializer keeps its invariants in comments. Element indices 0 to 15 are fixed by the order of the descriptor calls in the static block. The count 16 passed to PluginGeneratedSerialDescriptor must equal the number of those calls. The errors case at index 14 hands the list already read to the decode call. The initialized boolean at index 15 is written only when it is true, unless the default check forces it. Each comment names a method that does not exist here: p instead of addElement, d instead of deserialize, e instead of serialize, j instead of decodeSerializableElement, and w instead of shouldEncodeElementDefault. The statements themselves are correct against the code beside them. Only the names are stale.

I am only replacing each short name with the identifier actually used on the nearby lines. I keep the wording, the numbers and the warnings as they are. I am not restructuring or renaming anything in the code, because the wire format depends on index order and the wire names declared in the static block, and this task is about making the comments point at real methods. Each replacement can be checked against the code: addElement appears in the static block, decodeSerializableElement in case 14, and shouldEncodeElementDefault in the writeSelf condition.

The same stale names appear in comments in sibling serializers: the PaymentDetailsServletResponse constructor, ErrorPayment's childSerializers, Attendance, and SaveReservationResponse. I am updating those in the same pass so the terminology stays consistent. No behaviour changes, so nothing new needs a test. Existing round-trip serialization tests should keep passing unchanged.